Scripted app runs hit two failures. First, the "date" step only accepts YYYY-MM-DD, but the {today-N} placeholder produces yyyyMMdd, so a script that picks a date relative to today fails when it parses the date. Second, tapping or targeting a view by "@id" sometimes hits a hidden view: a sheet can hold a hidden section that reuses the same ids, and the step acts on the wrong view or reports nothing shown. Both forms of date should work, and "@id" should resolve to the view the user actually sees.

The "date" command finds the shown MaterialCalendarView, builds a CalendarDay from java.time.LocalDate.parse(words[1]), pages the calendar there and clicks the day. LocalDate.parse with no formatter only takes ISO_LOCAL_DATE, so an eight-digit yyyyMMdd value from {today-N} throws. I could change how {today-N} expands, but that expansion probably feeds other commands too, so it is easier to accept both here. I pick the formatter from the text: if it contains a dash, ISO_LOCAL_DATE, otherwise BASIC_ISO_DATE, which is yyyyMMdd with an optional offset. Anything else, apart from yyyyMMdd followed by an offset, still fails to parse, which is fine for a script error. I also update the comment so it names both forms.

For "@id" targets, the lookup resolves the name with getIdentifier and then calls root.findViewById(id). findViewById returns the first match in tree order whether it is visible or not, so when a sheet holds a hidden section with the same ids, the hidden copy can win. The text path goes through byText, which presumably already cares about what is shown. I add a small recursive helper that walks the tree depth-first and returns the first view that has the id and for which isShown() is true. I use isShown rather than getVisibility because a visible child under a GONE parent is still hidden. If no view is both matching and shown, the helper returns null, and the existing "No view shown for" exception fires, which matches what that message says.

A test should cover a date step given as 20240105 and as 2024-01-05, each selecting the same day. It should also cover a layout with two views sharing an id where the first in tree order is inside a GONE container, and check that "@id" resolves to the visible one.